NotificationCenterActivity is cluttered with local variables that are read only once. This happens when the back-arrow tint is applied to the action bar, when the options menu item id is checked, and when the Countly availability flag is read in onStart. The class should read more directly without any change in behaviour, so it is easier to maintain alongside the related click-listener cleanup.

Right now the activity copies supportActionBar into a local actionBar and then calls setHomeAsUpIndicator through a safe call. onOptionsItemSelected stores item.itemId in id only to compare it with R.id.action_delete. The start path stores CountlyWrapper().isCountlyAvailable(applicationContext) in enableCountly and then tests it once. None of these locals is reused, so I can inline each expression at its single use. supportActionBar?.setHomeAsUpIndicator keeps the null-safe call, the comparison is item.itemId == R.id.action_delete, and the Countly check goes straight into the if. NotificationClickListener gets the same treatment for its CountlyWrapper and ExtraDialogHandler locals, so both files read consistently.

Evaluation order stays the same. The availability check still runs after Countly.sharedInstance().onStart(this), inside the same try block, so an IllegalStateException is still caught. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the delete dialog shows only for action_delete, and recordView fires only when Countly is available.